The KSportal and Carriot relay endpoint used when importing a certificate is a fixed address and port in the code, so reaching a different relay server means rebuilding the app. Let the relay host and port be set at runtime, keeping today's values as the default.

Right now the certificate import flow reads the key from the intent, then builds KSHsaNet with mKsportalIp, mKsportalPort, mCarriotIp and mCarriotPort. Each of these is a literal, and both pairs are the same address and port 9500. Pointing a build at a test or other relay means editing code. The simplest change keeps the local variables and the constructor call as they are and reads each value from a system property: System.getProperty for the host and Integer.getInteger for the port. Each call falls back to the current literal, so nothing changes when the properties are unset. Both pairs read the same xecure.relay.host and xecure.relay.port keys, because today they always match. I could add separate keys, but splitting them would add settings no one asks for.

Integer.getInteger also returns the default when the property holds something that isn't a number, so a bad port quietly falls back to 9500. The simple-flow activity's KSICRProtocol call needs the same treatment under its own xecure.icrp keys, with its default port of 10500. A test should check that KSHsaNet gets the defaults when no property is set and the overrides when one is.